The encoding status screen's binding still declares the holder of each view-model text value (video, codec, audio, time, format, resolution, bitrate and frame) with the opaque type name kh.o0_2. The view model exposes these as coroutine state flows, and the same migration is under way in the other bindings, so this one should follow. The binding should refer to the real mutable state flow type, so that it reads clearly and matches the view model. How each field is read, and when, should not change.

In its executeBindings step, this binding tests the dirty flags against eight masks: 0x501, 0x502, 0x504, 0x508, 0x510, 0x520, 0x540 and 0x580. As the comment explains, each mask is one text bit plus 0x100 (a new vm) and 0x400 (a reset). For each mask it copies the matching vm field (videoText, codecText, audioText, timeText, formatText, resolutionText, bitrateText, frameText) into a local, or uses null when vm is null. It then derives the value, and the value stays null when the mask does not match. The trouble is only the declared type of those locals. It is the unclear kh.o0_2, while the view model's fields are now probably typed as kotlinx.coroutines.flow.MutableStateFlow. A local of the old type would then no longer match the field it is assigned from, and it says nothing to someone reading the binding.

I could cast at each read, or declare the locals as the read-only StateFlow, since the binding here only reads. I will use MutableStateFlow instead. It matches the field type exactly, so no cast is needed. It is also the type the sibling bindings are moving to: TrackMuteBinding, TrackListItemBinding, PlayerFragmentBinding2 and SaveLoadItemBinding, which writes through setValue on its checkbox flow. Keeping all of them on one type makes the generated-style code consistent. The change stays confined to the eight declarations. The masks, the vm-null branches and the null fallbacks all keep their present form.

Edge cases stay as they are. When vm is null, every local is null and each value stays null, so a cleared binding still shows empty state. When only one text bit is dirty, only that block runs. I still need to look at the rest of this file for any other use of kh.o0_2, for example where the flows are registered for change tracking or in the field-change callbacks, since those would need the same type. I also need to confirm that the vm class declares these eight fields with the new type, because otherwise the assignments will not compile.

A test should bind a view model whose eight flows hold distinct values and check that each bound view shows its own value. It should then emit a new value into one flow and check that only that field updates. Last, it should set the vm to null and check that every field falls back to null or empty. Together these pin down that the type change did not shift any mask or mix up any field.